When a call log entry is long-pressed to enter multi-select delete mode, the toolbar's selected-count display does not show the first selected entry, and repeated entries into the mode can stack duplicate updates. The count should be correct immediately, with one update per change.

Entering multi-check mode calls initMultiCheckToolbarMenu and initToolbarCount, then adds callId to chigapCallLogItemClickListener.logEntryListToDelete. The toolbar count observes logEntryListToDeleteLiveData, but nothing pushes the updated set into that LiveData at this point. The first selection goes into the listener's set while the LiveData still holds whatever it had, probably the empty initial set. So the count is stale until some later change posts a value. Also, each time initToolbarCount runs it adds another observer bound to viewLifecycleOwner. That owner stays alive across repeated entries into the mode, so the observers pile up and each update runs the toolbar logic several times.

My fix has two parts. I clear this owner's existing observers before observing again. After adding callId, I post a copy of the set via toSet() so the LiveData holds a read-only copy of the listener's set. I use postValue and not setValue, so delivery is asynchronous. A test should check that the count reflects one item right after a long-press, and that entering the mode twice still gives a single callback per change.